When I switch away from the learning/meetings tab after scrolling to load more meetings and then come back, the list shows duplicate entries: a page already loaded gets appended again. Returning to the tab should refresh the meeting list cleanly from the first page, without duplicates.

Right now onHiddenChanged, when the fragment is created and becomes visible with a network, just runs httpMeetingList with whatever startNumMeeting and isLoadMoreMeeting values were left behind. After a load-more, those still point at the next page in append mode. So showing the fragment again fetches a page offset and appends it, and the user sees repeated items. If there's no network, we just show the toast and leave the list alone.

The simplest fix is to reset the paging state right before the request: set isLoadMoreMeeting to false and startNumMeeting to 0. That makes the reload behave like a fresh first-page fetch, which should replace the list rather than append. I could instead skip reloading when shown, but the user probably expects fresh data on return. I still need to check that httpMeetingList clears or replaces the adapter data when isLoadMoreMeeting is false, and that the page counter advances correctly afterwards. A test should scroll to load a second page, hide and re-show the fragment, and confirm the list holds only first-page items with no duplicates.